The anchor detail item holder still calls the old `app.api.ActivityStack` helper, but other classes are moving to the `ActivityStackManager` singleton. This holder needs to use the same current-activity lookup so that the share action for female users keeps working and the code stays consistent.

`AnchorDetailItemDataHolder` imports `app.api.ActivityStack`. In its click listener, when `UserManager.getInstance().isFemale()` is true, it calls `ActivityStack.getInstance().getActivity()` and posts `ShareHelper.showShare()` through `runOnUiThread` on that activity. Other classes such as `CenterDialog`, `UpgradeDialog`, `DynamicFragment` and `ShortVideoHolder` are moving from their various `ActivityStack` imports to `ActivityStackManager` in the `Noneapp.api` package. Leaving this holder on the old class would make it the odd one out. I am not sure the old class will still exist after the migration.

I am keeping the change narrow. I swap the import and the single call site and leave the click logic as it is. The new package prefix `Noneapp.api` is unusual, but it matches what the other files import, so I follow it. The other `app.api` imports stay. `ActivityStackManager.getInstance().getActivity()` can still return null, just as before, and I don't add a guard here. A test should check that clicking as a female user still runs `showShare` on the UI thread of the current activity.